The screens in this app do not agree on one event bus or one set of image-option types. Each file imports its own wrapper: EventHub and SubscribeEvent here, EventDispatcher, EventBusManager and EventSubscriber elsewhere. MessageEvent and LocaleUtils also come from different packages, with different field names. A note saved in the add-note screen, or a background picked in the popup, may never reach the fragments and screens that should react. Every sender and receiver should use the same GreenRobot EventBus, the same MessageEvent, and Glide's own RequestOptions, so these events arrive reliably.

In AddNoteActivity, init() registers with EventHub.getDefault(), and onMessageEvent is annotated with @SubscribeEvent. After a note is inserted, the activity posts a MessageEvent through EventHub (count 1001 in one branch), and it reads count 1004 for the new background path. The other screens that exchange these events do not share this setup. NoteFragment registers with EventDispatcher and reads event.type and event.payload. CreateActivity uses EventBusManager. The background popup posts with index and path fields. The files already import org.greenrobot.eventbus.ThreadMode, so GreenRobot is probably the real bus underneath, but a post only reaches subscribers registered on that same bus instance, and the events must be the same MessageEvent class. I am moving this file to EventBus.getDefault() and @Subscribe, and keeping holder.MessageEvent with its count and value fields, which the other files are switching to as well.

For images, LocaleUtils.createRoundedCornerOptions() is assigned to RoundedCornerOptions. I am changing the declared type to com.bumptech.glide.request.RequestOptions and leaving app.worker.LocaleUtils as the source, which the other files now use too. That helper's return type probably needs to match; I still need to check it. I could keep a thin wrapper type around the options, but that would keep several parallel types in play, so I am using Glide's type directly.

Some things still need a look. The unregister call for this activity should also go through EventBus, or the activity may stay subscribed after it is destroyed. The count values must line up between senders and receivers. The NoteFragment comment says 1003 is posted after a note is saved, while this activity sets 1001 in the branch I can see. A test should post a MessageEvent from AddNoteActivity and from BackGroundBottomPopup, and confirm that NoteFragment's handler runs with the expected count and value.